The view binding classes find child views through helpers called ViewLookup, and those live in several different packages (viewutils, views, bindings, binding) with different method names. The binding classes should all look views up through the standard AndroidX view-binding helper, so that they are consistent and depend on one supported library.

At present the DialogMeetingAttendeeHeaderBinding bind method imports viewutils.ViewLookup and calls findChildView for avatar and then name. Either null result breaks out of the missingId block, so the missing id gets reported. Other binding classes use ViewLookup from other packages, and FuzeToastBinding calls findChild instead of findChildView. Some of them also take ids from R.ViewIds instead of R.id. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That is one well-known helper, so I drop the scattered local ones rather than merge them into yet another in-house class.

In this file I only swap the import and the two calls. The order stays avatar first, then name, so a layout missing both still reports avatar. The casts stay as they are. A test should check that bind reports avatar when both views are absent, reports name when only name is absent, and succeeds when both are present. I still need to check whether the old ViewLookup classes can be deleted once nothing references them, and that the viewbinding dependency is on the classpath.